When copyTo copies a version DAO onto another, the business interaction and master version carry over only if the target already has values for them. A fresh target ends up with no relations. The source's relations should be copied whenever the source holds them.

In FlowIdentifierAssignmentToFlowInterfaceVersionDAO.copyTo, each relation guard checks the target: it tests obj.getBusinessInteraction() and obj.getMasterVersion() for non-null before setting them from this object. That is backwards. A target whose relations start out null never receives them, which is the usual case when copying into a new object. A target that already has them gets overwritten even when the source's value is null. The guard should test this object's getter instead. Then a null on the source leaves the target's own value alone, and a non-null value is copied. The Javadoc has to be rewritten to match, since it currently describes the inverted behaviour.

The sibling version DAOs have the same guard, and I'm fixing them together. Several of them also call copyTo(obj) unqualified at the end, which just recurses on itself. Those need to call super.copyTo(obj). A test should copy from a source that has both relations into a target that has neither, and check that both arrive. It should also check that a null on the source keeps the target's existing value.